Several identifiers in the app's manager and configuration code carry misspellings. One is a private loader for alarm types with a stray "r". Another is the "runnning when shutdown" flag and its getter and setter, which have a tripled "n". These make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now getAlarmTypes lazily fills alarmTypes through a private method spelled loadArlarmTypes. SystemConfiguration keeps a runnningWhenShutdown field with isRunnningWhenShutdown and setRunnningWhenShutdown. The setter writes the file only when the value changes, and the file holds just "true" or "false". Nothing is broken; the names are simply misspelled, and that makes grepping for "running" miss them. I'm fixing only the misspellings. The celcius field is left as is, since renaming it is a separate decision.

The loader is private, so renaming it touches only this class. The SystemConfiguration accessors are public, so every caller has to move with them. Those are the manager's service start path, PelvaRioService.onDestroy and the auto-start check in OtherSettingsPreferences. I'd still grep the project for any other caller. The persisted file content comes from String.valueOf of the boolean and not from the field name, so stored state keeps working. A build that compiles is the main check. A test could still confirm that setRunningWhenShutdown round-trips through isRunningWhenShutdown.